The conference reaction avatar binding still relies on the unclearly named helpers `ha9` and `d3` for its interface and child lookups. Other binding classes use the standard AndroidX `ViewBinding` contract. This one should do the same, so all bindings read and behave alike and are easier to maintain.

Right now `ConferenceReationAvatarviewBinding` implements `ha9` and finds its two required children, the `AvatarView` under `R.id.avatar` and the `ImageView` under `R.id.reaction`, through `d3.f(id, rootView)`. Inside the labelled `missingId` block, the first null result breaks out of the block, and `id` tells the error report which child was missing. These names say nothing about their meaning. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is the odd one out.

I'll implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the opposite of `d3.f`, so I have to swap it and not just rename the call. The `missingId` flow, the casts, `BindingErrorReporter` and `rootView` all stay as they are. The class probably still needs `getRoot()` to match the AndroidX interface signature, and I still need to check that. A test should bind a layout with both ids present and get non-null fields back. It should then drop `reaction` and check that the failure reports that id.